The login screen's binding fields have names that do not match the views they hold: the login button is `titleView`, the phone row is `registerPanel`, the phone tip panel is `forgetPanel`, and so on. The phone text watcher is hard to read and easy to get wrong. Each field should be named for what it is.

The phone watcher turns the selected state of `titleView` on or off. Selected needs a non-empty phone, the `unusedToggle` flag and a checked `agreeCheck`; an empty phone clears it. On every edit it also clears the pressed state of `registerPanel` and hides `forgetPanel`. From how the activity and the password watcher use these, `titleView` is really the login button, `registerPanel` is the phone row and `forgetPanel` is the phone tip panel. The names mislead anyone reading this code.

I am renaming the fields where they are declared on the binding, not adding comments or aliases, so there is one name per view. The binding constructor takes its views positionally. Only the parameter names change, never their order, so callers still line up. The activity, the password watcher and the comment here must use the new names. A quick test should check that typing a phone number with a password entered and the agreement checked selects `loginButton`, clearing the phone unselects it, and each edit hides `phoneTipPanel`.